The network loaders pass bare integers such as 1 and 0 as the HTTP method to Volley requests, and they use names like rQueue and jsonReq. This hides what each call sends. The method should be spelled out by name and the variable names made clearer, with no change in behaviour, so that readers can see each call's verb at a glance.

In CategoryLoader.loadCategory, a StringRequest is built with the literal 1 as its method. It is assigned to jsonReq, even though it is a string request and not a JSON one, and it is added to a queue named rQueue. In Volley, 1 means POST, so the request is correct. The problem is that nothing in the code says so. I want to use Request.Method.POST. That is the standard named constant and keeps the value the same. I need to import com.android.volley.Request for it. While I am here I will rename rQueue to queue and jsonReq to request. Those two names are local variables of this method, so the renames are local: the declaration plus the final add call.

The same cleanup belongs in the sibling loaders. AppDataLoader uses 0 where it means GET. TokenRegistrar uses 1 for POST and has an unclear callback parameter named z. Those get the matching constant and clearer names. The URL construction, listeners and params override stay as they are. Tests here can only pin down that the outgoing request's method is still POST and the URL is still appBaseUrl plus linkPath.